The SOAP request tasks, such as the one that sends a user's support message, declare their request as the unclear type org.b.a.h. They should use the ksoap2 library's SoapObject, so the code is readable and builds against the actual ksoap2 API.

Today SendUserMessageTask imports org.b.a.h. Inside doInBackground it holds the result of SoapClient.createRequest("SendUserMessage") in an h variable. The name says nothing about what the object is. Many other tasks do the same, either through the import or through a fully qualified org.b.a.h local: LoginTask, RegisterUserTask, FlagTripAsFullTask, UploadImageTask and others. I want every one of them to name the real type, org.ksoap2.serialization.SoapObject, so readers and the compiler both see the ksoap2 request class.

I'll swap the import and the variable's declared type and leave the request-building logic untouched. Keeping the short SoapObject name through an import matches how this file already works. SoapClient.createRequest, addParameter and invoke also have to return or accept SoapObject, or the assignment won't compile. That class still needs a look, along with any remaining org.b.a references elsewhere. A test should confirm the project compiles and that SendUserMessage still builds and sends its encoded message parameter unchanged.